The ad config parsed from the server does not carry the style of the retention dialog or the point in a video (in seconds) after which the ad may be closed. Other components need these values so they can pick the right retention dialog and allow closing at the right time.

AdConfig already reads several dialog-related fields (dialogStyle, dialogType, dialogFallback) from the JSON input with JsonParserUtil.getInt, and it exposes each through a plain getter. The server now sends a retention-dialog style and a video duration in seconds, but nothing stores them. So callers cannot choose the retention dialog variant or know when a video ad may be closed. I follow the existing pattern: two int fields, parsed in the same block as the dialog fields, and read-only getters with short comments explaining their meaning. That keeps parsing in one place rather than having callers dig through raw JSON.

For absent keys, I expect getInt to return a default, probably 0. Consumers must treat 0 as "not configured", meaning the default dialog and no early close. Since the class is Serializable, the new fields also travel with it when it is passed between components. The code that shows the retention dialog and the video close button still needs to read these getters. A test should parse JSON with and without both keys and check the getter values.